Under Robolectric, the test harness starts the panel activity, but the activity's binding to the app's own audio service never connects. The player therefore gets no service binder. Tests such as the start-to-mode-select check need the app to come up the way it does on a device, with the audio service bound.

Right now AppHarness.start() grants the permissions, builds AUIC_KMPanelActivity through setup() and visible(), and then idles. Robolectric doesn't run a real bindService round trip unless the shadow application is told which component and binder to return for an intent. So the activity's bind to ALBC_AudioService probably never gets a connection, and whatever depends on the service binder stays uninitialised. To fix that, I'll take the host's role before building the activity. I create the real service with Robolectric.setupService, take its onBind result for an Intent aimed at ALBC_AudioService, and register that intent, its ComponentName and the binder with setComponentNameAndServiceForBindServiceForIntent.

I'd rather use the app's real service than a fake binder. The player then talks to production code, and the test covers the real wiring. One thing I still need to check is that the activity binds with an intent that matches the one I register. That means a plain component intent with no action, because a mismatch would leave the service silently unbound again. Registration also has to happen before setup(), since the bind probably happens during creation. The new StartTest should then pin down that the mode-select dialog is showing with all six buttons visible.